Clean up the route screen and its host activity without changing behaviour. The method that tells whether the current start/end/city route is saved is named `changeCollectStatus`, but it changes nothing; it only reads. That misleads anyone who calls it. The coordinate variables in the route fragment are misspelled (`start_loaction`, `end_loaction`) and use a naming style unlike the rest of the code. Several small helpers also carry redundant temporaries or duplicated calls. The code should read plainly and match its actual behaviour, with every result staying the same.

Right now `RouteFragment.changeCollectStatus()` asks `MainActivity.changeCollectStatus()` twice: once to choose between "取消收藏该路线方案" and "收藏该路线方案" for `tvCollect`, and once to set the selected state of `imgCollect`. The activity method only calls `SubwaySpUtil.isCollected` with `startModel`, `endModel` and `cityModel` and returns the result. Its own doc comment has to warn that "despite the name" nothing is changed. A name that needs that warning is wrong, so I'm renaming the activity method to `isCollected()`. That drops the caveat from its doc comment and lets the body return the util call directly. The fragment's comment then names the new method.

I'm keeping the fragment's own method name `changeCollectStatus`. In the fragment it does change something visible: the text and icon. Other callers probably reach it by that name, which I still need to check. I'm also keeping the two separate reads rather than caching one boolean. Both reads hit the same stored state back to back on the main thread, so they agree, and this pass is about naming, not restructuring. Any other callers of `MainActivity.changeCollectStatus()` need a look so none still use the old name.

In the fragment, the coordinate arrays in both the setup path and `onEvent(CreatRouteEvent)` become `startLocation` and `endLocation`. Everything else about them stays the same. `getLnglat()` is still split on commas, index 1 is the latitude and index 0 the longitude, and `Double.valueOf` still parses each part. The "Lnglat" log line loses its redundant parentheses around each `Double.valueOf` and prints the same text. `convertStrToArray` becomes a direct `return str.split(",")`. It still splits on every comma with no trimming, so the existing notes about `NumberFormatException` and `ArrayIndexOutOfBoundsException` stay true. I'm not adding validation here, because that would change behaviour and this is a rename-only pass.

In the activity there are a few more cleanups. `initHintList` sets the layout manager on `listHint` twice, so I'm removing the first call; the one right before `setAdapter` remains. The city-switch dialog message is built with a `StringBuffer` append chain, and plain concatenation produces the identical string.

The pager adapter's `getCount()` returns a hard-coded 3. I'm changing it to `titles.length` so the page count follows the titles array. This is only equivalent if `titles` has exactly three entries; I need to confirm that before relying on it. Otherwise the pager's page count would change.

Edge cases stay where they were. A null model or a malformed `getLnglat()` string still fails at the same point as before. A test should pin down a few things. First, `MainActivity.isCollected()` returns whatever `SubwaySpUtil.isCollected` reports for the current triple. Second, the fragment's text and icon selection both follow that value. Third, `convertStrToArray("116.40,39.90")` gives the two parts in order, and an input with spaces keeps them untrimmed. Fourth, the pager reports the same page count as before.